The background tasks that call the server over HTTPS (the supplier card list among them) open a connection and never release it, whether the request succeeds, fails or returns early. Each call should release its connection when it finishes, so that repeated syncs do not tie up sockets and resources.

In Task_Get_Cards_Suppliers, doInBackground declares the HttpsURLConnection inside the try block. It posts to the BPList endpoint and returns either the response text or "Fail" from the IOException handler. Nothing calls disconnect() on any of these paths, so the connection's resources stay tied up until the platform reclaims them. The same pattern repeats across the other task classes, such as Task_Get_Cards, Task_Get_Items_List and Task_Update_Visit_Card, so I am applying one fix to all of them.

Disconnecting just before each return would be easy to miss on one path. Instead I declare the connection as null before the try, assign it where url.openConnection() is called now, and disconnect in a finally block guarded by a null check. The null check matters because prepareSecurityCertificate can return false before any connection exists, and opening the URL can throw. A test should check that disconnect runs on the success path, on the IOException path, and not at all when the certificate check fails.